The comments on the shared request codes are misleading. They list 200 and 203 as codes the screens use, though those probably belong to the image cropper. They also say the camera permission code must stay 0, when the real constraint is different. The comments should describe which codes come from where and why that code matters.

The class comment groups 200 and 203 with the screens' own literal request codes. As far as I can tell, those two are the cropper's result codes. The screens do not pick them, so anyone looking for a free number should know they are owned elsewhere. The comment on cameraPermissionRequest says it "must stay 0" because SpeAct_Main requests READ_EXTERNAL_STORAGE under 0 and resumes the picked Uri in that branch. The real requirement is that both requests share one code, not that the code equals 0.

I am rewording both comments. The values of cameraPermissionRequest (0) and albumPermissionRequest (1) stay the same. Before dropping "must stay 0", I need to check that SpeAct_Main passes this constant rather than a literal 0 when it asks for storage permission. If it uses a literal, the old wording was right, and that call should reference the constant instead. Since only comments change, behaviour is unchanged and no test is needed.